When an API error response is converted into our error object, the detail field ends up holding the title text, so the real detail message is lost. Also, errors with no parseable meta crash the conversion instead of producing an error object. Both cases should yield an error object that carries the server's real detail text.

Right now the conversion in ApiUtils copies id, title, code and status from errorHelper, but it calls setDetail with errorHelper.getTitle(). That is a copy-paste slip: every converted error repeats its title as its detail, and whatever detail the server sent never reaches callers. The fix is to read getDetail() instead. The second problem is that getMeta(meta, ErrorMeta.class) is dereferenced immediately to pull the field errors. When the error has no meta, or the meta does not map to ErrorMeta, it probably comes back null, and the conversion throws a NullPointerException in the middle of handling an error.

I'll keep the getMeta call but store its result and guard it with a null check. Field errors are set only when meta exists. The raw meta is still set on the error either way, so nothing else is lost. I don't want to change getMeta itself, because other callers may rely on its current return behaviour. That is worth a look before relying on it. Tests should cover three things: title and detail differ after conversion, an error with null meta converts without throwing and has no field errors, and a meta with formElementValidationMessages still fills in the field errors.